The LocalFeedTest setup clears the ArticleItemTool singleton with its own reflection code, and several other test classes copy the same code. Test setup should have one shared way to reset these tools so the tests stay consistent and easier to maintain.

Right now LocalFeedTest's @Before method reaches into ArticleItemTool by reflection and sets its private static "tool" field to null, so each test starts with a fresh singleton. FeedRulesTest has the same three lines. UserProfileTest already calls StandInServerRule.freshTools() for this. Having two ways to reset a static means that if another cached tool needs clearing later, the copies drift apart and tests start leaking state between each other depending on run order.

I'll replace the reflection with a call to StandInServerRule.freshTools(). That also lets me drop the ArticleItemTool and java.lang.reflect.Field imports here. FeedRulesTest gets the same replacement. LocalFeedTest keeps its FeedScreen host activity, which TopicTabTest and UserProfileTest will now reference instead of their own copies.

I still need to check that freshTools() clears at least ArticleItemTool.tool, so the tests keep their current behaviour. Reading StandInServerRule.freshTools() is what pins this down.